The popup choice tests cover the other choice popups, but nothing checks the points-mall popup that PointsMallActivity opens for a goods item. I want a test confirming that it shows the item's points price, that the chosen goods id and quantity reach the confirm callback, that the caller is told when the popup closes, and that closing removes it from the screen. Otherwise a regression there would go unnoticed.

The test class already drives each popup the same way. It builds the popup with the test activity, shows it through XPopup.get(activity).asCustom(...).show(), clicks views by id, and asserts on what was collected plus that getParent() is null after close. ChoosePointPopup takes the activity and a NewStoreHomeAllGoodsItemBean. Its OnComfimClick interface has onClick(String id, int num) and dismiss(). So the new case fits that pattern: set the bean fields id, goods_name and points_num, record callbacks into the existing chosen list, and click through.

The goods item bean lives in the store bean package and is not yet imported here, so I need that import. I'll set points_num to "500" and expect tv_money to read "500积分". That pins both the format and the fact that the price comes from points_num.

For the interaction, I click num_add once and then the confirm button, which is add_address. Reusing that id for confirm is odd, but the button is the one wired that way. The count probably starts at 1, so I expect "g9x2". I then click close_pop and expect "closed". Asserting the whole list as "[g9x2, closed]" fixes the order as well as the contents. It also shows that confirming does not fire dismiss early, or the list would differ. The final getParent() check confirms the popup really left the view tree. The existing test above it keeps its own getParent() assertion unchanged.